Tournament screens only get raw participant states: player ids, places and stacks, with no names, display ids or avatars. The repository should give each tournament's participants together with their players' public profile info. That way the UI can show who is playing, and every screen watching the same tournament shares one live source.

Today TournamentRepo holds the RPC client, a dispatcher, ClubsService and the ShareableTournamentService. The service's participants.observe(address) yields bare states, so any consumer that wants names has to look up users on its own. I plan to give the repo a ParticipantsApi, which already resolves user info by id and is what WalletRepository uses. With it the repo can expose a per-address cached flow. That flow keeps only TournamentParticipantState entries and flatMapLatests into observeParticipants for their playerIds. It joins the users by userId into Participant values, and a missing user leaves the display fields null. An empty tournament maps to an empty list so no user lookup is made. I cache per address and share with WhileSubscribed and a replay of 1, so screens reuse one upstream.

Adding a constructor parameter breaks every call site. This test's repo helper, RebuyDialogTest, LateRegistrationViewModelTest and TournamentLobbyHostViewModelTest all need ParticipantsApi(Dispatchers.Unconfined, rpc) passed before the tournament service. Tests should pin down three things: the joined profile fields, the empty case making no lookup, and a missing user giving null fields.